SalaryHistoryActivity still passes raw integer resource IDs for its content layout and its refresh view, while the rest of initViews uses named R references. Those hardcoded numbers break when the resource table is regenerated. The screen should reference its layout and refresh view by name.

Right now onCreate calls setContentView with the literal 2130968650, and initViews finds the RefreshLayout with the literal 2131689706. Meanwhile tv_desc, listView and empty_hint are already looked up through R.id. Numeric IDs are only valid for one build of the generated R class. Once resources are added or reordered, the numbers can point at the wrong layout or view, and nothing catches that at compile time. The failure would show up as a null or ClassCastException on the RefreshLayout cast, or as the wrong layout being inflated. The fix is to replace each literal with its named constant, R.layout.activity_salary_history and R.id.refresh. I would not keep the numbers with a comment, because that still breaks on the next resource change.

The same cleanup applies across the sibling salary activities, and PushJumpActivity also needs the R import. This file already uses R.id, so it probably needs no new import. I still need to confirm that the layout file declares an id named refresh on the RefreshLayout. A simple launch test should check that findViewById returns a non-null RefreshLayout and that the history list still loads.